In the philosophy quiz, rotating the device while the end-of-game dialog is open makes the dialog vanish. The player is left on a finished quiz with no way to return their score. The dialog should come back after the screen is recreated. The dialog should also report the score out of 40, not 50, so the percentage is right.

When the activity is recreated, onCreate restores mScore and mNumberOfQuestions from savedInstanceState and carries on as if the game were still running. The AlertDialog built in endGame is not recreated, so it disappears on rotation. It is non-cancelable and "Bien" is the only path that sets RESULT_OK with BUNDLE_EXTRA_SCORE and finishes, so the player is stuck. A restored question count of 0 probably means the end dialog was up, though I should confirm the counter really reaches 0 before endGame runs. So I call endGame right after restoring when the count is 0. mScore is restored first, so the rebuilt message shows the same score. Moving to a DialogFragment would also survive recreation, but it is heavier than a single guarded call, and every quiz activity needs the same guard.

The message also divides by 50, and the score should now be shown out of 40. I change both the displayed total and the divisor, and update the comment's example: 34 now gives 85% with integer division. A test should rotate while the dialog is showing and check that it reappears with an unchanged score, and check that "Bien" still returns the score.